The home screen's web view setup declares a settings variable that is never used, and it needs an import that exists only for that variable. This triggers unused-variable warnings and adds clutter. The setup code should be tidied without changing what the web view does.

In HomeActivity's setup, I fetch royalpassuc.getSettings() into a local webSettings and then ignore it. The next line calls royalpassuc.getSettings().setJavaScriptEnabled(true) directly. So the local is dead, and the android.webkit.WebSettings import exists only to type it. The IDE flags it, and anyone reading the code might think settings are configured through that variable somewhere.

I could go the other way and route setJavaScriptEnabled through webSettings. But that keeps an extra name for a single call, so I'll delete the variable and its import instead. Behaviour doesn't change: JavaScript stays enabled, the WebChromeClient is still set, and the same URL still loads. Because getSettings() has no side effects worth keeping, dropping the call is harmless. Nothing else in the file should need changing, though I'll check it builds cleanly. There's no behaviour for a test to pin down beyond the page still loading with JavaScript on.